When a SOAP call has a parameter whose type lives in the interface's own namespace, the request element loses its default namespace declaration. That namespace gets a prefix instead, so unprefixed child elements fall out of the service namespace and the server can misread the call. The request should always declare the interface namespace as default.

Today JaxwsMethodCall keeps _uriToPrefix keyed by namespace URI. The interface namespace is seeded with the empty prefix, which becomes a bare xmlns declaration when the map is written out. Each parameter in an unknown namespace then puts a generated nsN prefix, and a later put replaces the earlier value for the same URI. So a parameter typed in the interface namespace overwrites the empty prefix. The declaration loop then writes xmlns:nsN for that URI and no default xmlns at all, even though the element names inside still rely on it.

Keeping the prefixed mapping matters because the serializers reuse it. So I won't stop the overwrite. After the declaration loop, I'll look up the interface URI. If its entry is no longer "", I'll also write xmlns="uri" on its own, giving the same URI both a prefix and the default. The server-side writers, WsEngine and SoapProcessor2, get the same fix for the response element. A test should send a method with a parameter typed in the interface namespace and check that the request declares both the generated prefix and the default namespace. It should also check that the common case still has exactly one bare xmlns.